When I open another person's profile from their story, the profile page gets a stripped-down copy with only the id, names, birth date, picture and intro. Anything else the story already loaded, such as whether I have that person as a favorite, is lost, so the page can look different from opening the same profile elsewhere. Opening a profile from a story should carry the full profile. The story screen also still imports the old support-library annotation and needs to move to AndroidX like the rest of the app.

In the branch of FragmentStory for someone else's story, the code builds a fresh ResponseProfileFinal with the seven-argument constructor from fields of profile.getProfile(). It then hands that to ProfileActivity.getIntent together with getCount(), getRating(), the nulls and true. Hand-copying drops every field the constructor doesn't take. The favorite flag always comes through as false, and it would be easy to miss new fields later. Adding setFavorite calls or more copy steps here would only patch one symptom. Instead I'll pass the story's profile object straight to ProfileActivity.getIntent and keep count, rating and the other arguments as they are. This removes the ResponseProfileFinal import.

ProfileActivity.getIntent has to accept that object's type. That signature, or an overload, still needs checking and probably updating, along with the code that reads the extra on the other side. The own-profile branch built from Session.get().getProfile() stays as is. The Nullable import moves to androidx.annotation. A test should open a favorited user's profile from their story and check that the page shows them as a favorite with the same names, picture, count and rating as before.